When scrolling the game lists, a row whose view is reused can end up showing another game's thumbnail. This happens when a thumbnail load that was started for the row's previous game finishes late and overwrites the image. Each row should only ever show its own game's thumbnail, whatever order loads finish in. The tests should also cover the error message shown when list data cannot be loaded.

Today ListAdapter.setViewImage starts an async thumbnail load on a miss. Its imageLoaded callback sets the drawable on the captured ImageView whenever the drawable is non-null and has positive intrinsic width. Nothing checks whether that ImageView still belongs to the same row. ListView recycles row views, so a slow load for row 0 can land after the view has been rebound to row 1 and replace the correct image. Cancelling in-flight loads would be heavier, and AsyncImageLoader probably has no cancel hook. So I'll tag the view with the URL-encoded URL each time it is bound and apply the drawable only when imageUrl equals the current tag. I still need to confirm that the callback's imageUrl really is that encoded URL. The load finishes off the UI thread while the UI thread reads imageCache, so I'll wrap that map in Collections.synchronizedMap.

The test should reproduce the race. It deletes the cached thumbnail so row 0 has to load asynchronously, then binds a fresh view to row 0 and immediately reuses it for row 1, recording that drawable. It waits until the thumbnail file exists again, sleeps and idles, and then asserts that the recycled view still holds the same drawable. I'll also add coverage for the list-loading failure path: delete gba-1.xml from the cache dir, start main again, and wait for the "数据加载失败" toast.